DefaultCastleInfoResponse, like its sibling Wire messages, carries unknown fields as an unclearly named d_2 type, uses d_2.b as the empty value and calls .b() for the size. The messages should use okio's ByteString for unknown fields, so they read clearly and match what the Wire Message base class and the other messages expect.

Right now DefaultCastleInfoResponse imports d.d_2. Its convenience constructor fills unknownFields with d_2.b, the full constructor takes a d_2 parameter, and encodedSize adds value.unknownFields().b(). The name d_2 is unclear. Going by the constructor and size call, it is probably a byte string with an empty instance and a size method. BuildingActionResponse, SyncCastleInfoPush, MailResponse, UserData and EntitlementResponse are moving to okio.ByteString, and SupplyActionResponse goes from an UnknownFields type to it. This message should not be the one left behind.

I will import okio.ByteString, use ByteString.EMPTY as the default, type the full constructor's parameter as ByteString, and add unknownFields().size() in encodedSize. I am only changing types here, so the size maths stays the same. Callers that build this message with the full constructor will now have to pass a ByteString, and I still need to look at the Builder and the decode path to see whether they use d_2 too. A test should round-trip a message with some unknown fields and check that encodedSize equals the number of bytes encode actually writes.